The invite code dialog keeps thinking the code is fully entered after the user deletes characters, and it carries that state into the next time the dialog opens. It should treat the code as complete only while the entry is actually complete.

Right now `inputComplete` is a static field, so it is shared by every instance and lives as long as the process. Only the input-complete callback sets it. `onInputIncomplete` is empty, so once the user fills the `VerifyCodeView`, the flag stays true. That holds when they then delete characters, and it also holds when a later instance of the dialog is created. Whatever reads the flag will then act on a partial or empty code as if it were complete.

I'll keep the flag static rather than turning it into an instance field, because other code may read it through the static accessor, and I still need to check that. Instead, I'll set it to false through `setInputComplete(false)` in `initData` before wiring the listener, and also in `onInputIncomplete`. The doc comment has to be updated to describe this. A test should fill the code, delete one character, and check that the flag is false. It should also reopen the dialog after a completed entry and check that the flag starts out false.